The Compose screens in the cleaner, including the bottom bar with the "clean now" button, call into helpers whose names say nothing, such as `X1_2.M` or `a_2.g` taking a trailing bitmask, plus assorted `Columns`, `UiNodeOps` and `ComposeRuntime` shims. Nobody can tell what `a_2.c` does without digging, and that makes layout changes risky. The code should read in terms of the real Compose API and a small set of clearly named app-level helpers. What users see must not change: the same padding, sizes, gradient, insets handling and click action.

Today `BottomBarComposable` builds a column holding a lazy list and a bottom button row by emitting nodes by hand. It consumes the local context, view and density through `AndroidLocals` and `UiLocals`. It remembers a coroutine scope through `ComposeRuntime.createCoroutineScope` and sets node properties through `UiNodeOps` setters. Every modifier comes from calls like `androidx.compose.foundation.layout.a_2.g(modifier, 0, 0, 0, 28, 7)` or `X1_2.M(...)`, and their meaning is only recoverable from the comments. The comments carry all the intent (28 dp below, 10 dp each side, 8 dp content padding, a bar that grows by the bottom inset, a horizontal orange gradient). That is a maintenance trap. The same pattern repeats in `PickScreenContent`, `TipItemComposable` and the picker UI, so I want one consistent vocabulary across all of them.

My approach is to point each call at the real Compose entry point where one is plain enough to read. That means `AndroidCompositionLocals_androidKt.getLocalContext()`, `Composer.Companion.getEmpty()`, `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getConstructor()` and its setters, `ComposedModifierKt.materializeModifier`, `EffectsKt.DisposableEffect`, `ImageKt.Image`, `MaterialThemeKt.MaterialTheme` and `ComposableLambdaKt.rememberComposableLambda`. Where the raw call is noisy, I route through app-level helpers: `Modifiers.padding`, `Modifiers.height`, `Modifiers.background`, `Modifiers.clickable`, `Modifiers.paddingValues`, `Updaters.set`, and `Colors`, `Shapes`, `Brushes` and `Texts`. The other option the code suggests is to keep the shims and just rename them. That would leave two parallel APIs. Going straight to Compose names means anyone who knows Compose can read it.

The risk is in the default masks and argument orders. The old padding calls carried a trailing mask (7, 14, 2). The new helpers take only the explicit sides, so I have to confirm each call keeps the same sides. Bottom padding stays 28 with the others at zero. The list gets 10 dp horizontal. The label gets 5 dp start. The bottom padding is `bottomInset + f1`. The real APIs need their full signatures. `weight` needs `1.0F, true`. `painterResource` and `stringResource` take a trailing `0`. `Image` gains an extra null slot. `MaterialTheme` needs the default mask `7`. `DisposableEffect` takes a `0` changed flag. The gradient background needs `RectangleShapeKt.getRectangleShape()` and alpha `1.0F` spelled out. `Color` is built with an explicit alpha of 255.

The clickable call needs a close look. The old call passed `false` plus the composer and a mask, and the new helper takes `true` and no composer. I read the boolean as "enabled" in the new helper. I still need to confirm the old argument meant something else, so that the button stays tappable and the meaning doesn't flip. The `composer.changed` keys for the remembered click lambda and the replace-group keys (1922419744, 1922535949) stay as they are, so recomposition behaviour should not shift.

Some things stay the same. The node-emission order is still measure policy, locals, key hash, then modifier. The `startReusableNode`/`endNode` pairing for the row and column is untouched, as are the synchronized `WindowInsetsHolder.viewInsets` lookup and the density conversion of the navigation-bar inset. The imports collapse accordingly, and the duplicate `MeasurePolicy` import stays harmless. The sibling composables need the same treatment so nothing still depends on the old shim packages. After that I should check whether those packages can go.

A test should pin the visible layout. With a fake bottom inset, the bar height should be 59 dp plus the inset converted at the test density. The button content should sit 10 dp above the inset, the list should keep 28 dp below it, and the label should be bold at 20 sp. Tapping the bar must still invoke the remembered click action, which guards the enabled flag I changed.